When the "my club" screen is recreated, for example after a configuration change or after the process is restored, it builds fresh tab fragments and adds a new one on top of the one the fragment manager already brought back. The result is duplicate, overlapping fragments and lost state. The screen should reuse the restored fragments and show a single copy.

Right now initPage always builds a new MyAddedClubFragment and a new MyCreatedClubFragment. It then always adds the added-club fragment to fl_my_club_activity_me through FragmentUtils. When the activity is recreated, the support FragmentManager has already brought back whatever fragments were attached before. So a second instance gets stacked in the same container, and mAddedClubFragment and mCreatedClubFragment point at instances the manager doesn't hold. Tab switching then works on the wrong objects.

I'll first scan getSupportFragmentManager().getFragments(), which can be null, and pick up any restored instance of each type by instanceof. I'll only build new ones for the types that are missing. Then I'll add the first tab only when it isn't already added. The created-club fragment is added lazily on first selection, so after a restore it may or may not be there. Both cases have to work, and the lazy-add path probably needs to check isAdded too, which I still need to confirm. I'm not saving fragment state myself, because the manager already restores it. The same approach fits the other multi-tab activities that change alongside this one. A test should recreate the activity on both tabs and check that each container holds exactly one fragment of each type, and that the fields point to those instances.